The screenshot launcher test starts a LAUNCHER screen under Robolectric, idles the main looper once and then captures the window. Screens whose content comes from the app's services, such as the audio screen, show up empty. Nothing delivers their started services or their binding to the audio service, and no time passes for that work to finish. The captured image should look like the screen on a device, with its content filled in. Service hosting should also behave the same way here as in the audio screen tests, so the two cannot drift apart.

Right now the launch test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and queries the package manager for matching activities. It picks the entry whose class name ends with "." plus the requested screen, or throws IllegalArgumentException. It then builds the activity with Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper() once before measuring the decor view. Nothing in that path answers startService or bindService. So a screen that depends on AudioService or an IntentService worker never gets its data before the capture.

The audio tests need the same plumbing, so I'm putting it in a shared ScreenHost rather than extending this test. ScreenHost resolves the LAUNCHER intent from the manifest. It launches the activity and registers the audio service's binder for bindService. Its step() hands each pending started intent to a single instance per service class and idles the main looper. Launch then resolves the class as this test's package name plus the screen name and asks the host for its launcher intent. That lookup now uses an exact match and fails with an AssertionError when the screen is not a LAUNCHER entry. Because the host already does the manifest query, the test drops its own Intent/ResolveInfo code and the Robolectric, RuntimeEnvironment and ShadowLooper imports.

Since IntentService workers run on their own threads, one idle is not enough. I loop step() with short sleeps for about 3 seconds of wall time, which is roughly what a device would show. Waiting on a condition with the host's until() would fit a test, but a screenshot has no single thing to wait for. The activity also calls service methods by their current names, getPlaylist, isSameList, startPosition and setContinuePlayback, so those need checking against AudioService and Playlist. The audio screen tests should pin down that started services receive onStartCommand and that the bound screen sees the service's playlist.